The banner test in HomeFragment2Test waits for the auto-rotating pager to land on the second banner, which makes it slow and timing-dependent. It should move the pager to that banner itself, check the active and inactive dot colours, and still verify that rotation continues.

Right now bannersTurnMarkTheirDotAndOpenTheirLink blocks in await until home.bannerPager.getCurrentItem() reaches 1 through the automatic rotation. Only then does it check that the second dot's GradientDrawable has the colour 0xFFFF6F00. So the test depends on the rotation interval, and it never checks that the dot just left goes back to the inactive colour. I would rather call bannerPager.setCurrentItem(1) directly. That jumps straight to the state I want to assert and tests the page-change handling, not the timer.

Once the page is set, I assert dot 1 is 0xFFFF6F00 and dot 0 is 0xFFBDBDBD. That way both the highlight and the reset are covered. Rotation still deserves one check, so I then await the pager moving on to item 0. With two banners, the next turn after item 1 probably wraps back to item 0. The click checks on bannerImages stay as they are: banner 1 gives no intent, and banner 0 is then clicked.